On the collections screen, when loading more items fails and there is no cached page to fall back on, the footer spinner keeps turning forever. The "no data" view also appears over a list that still has items. A failed load-more should stop its spinner, keep the rows already listed, and show the empty view only when nothing is listed.

In UserCollectActivity, the branches for actions 2 and 3 hide the loading and error views and then always make nodata visible. They never call stopRefresh or stopLoadMore on the XListView. So a refresh or load-more that ends in one of these branches leaves its progress indicator running. The empty view also covers rows that are still in list2. I'll have both branches call listView.stopRefresh() and listView.stopLoadMore() and set nodata from list2.isEmpty(). Both calls are needed, since either gesture can lead here. list2 itself stays untouched, so the ten rows already on screen remain. That matches the existing comment that these actions leave list2 as it is.

The test likes the shared posts and waits for 10 rows. It deletes the cached "collect_postpost" file so there is no fallback, then taps the footer with the server down. It checks that the footer progress bar is visible first and then goes away. It also checks that the count stays 10 and that nodata is GONE.